The sign-in screen for IRB documents is out of step with the rest of the sign-in flow. It reads the Cognito-auth setting, the email-case-sensitivity setting and input validation through older accessors. It also prepares the Cognito helper and binds its presenter through older calls, and it imports the message event type from an old package. The other sign-in screens now go through one shared set of entry points, and this activity needs to match them so it builds and stays consistent. The screen's behaviour must not change: the Cognito and legacy paths, the field visibility and the email handling should all work exactly as they do today.

Right now this activity reaches configuration in three ways. `MainApp.storageManager.getConfig()` tells it whether Cognito auth is enabled. `MainApp.appComponents.getSettings()` says whether email is case sensitive. `MainApp.appComponents.getValidator()` answers `isInputValid()`. It also calls `CognitoHelper.init(getApplicationContext(), true)` in `onCreate`, binds the presenter with `presenter.setView(this)`, and imports `MessageEvent` from the `aa` package. The same Cognito flag is read in `onCreate`, `onNextClicked`, `retryLogin` and `login`, and every read goes through `getConfig()`.

The sibling screens tell me why this matters. `PasscodeAttemptFinish` used `getRepository()`, `SignInStepLayout` used `getAppConfig()` and `EmailVerificationStepLayout` used `getRepository()`. That is several names for what is probably the same setting, and all of those call sites are moving to `MainApp.storageManager.getBridge()`. Values that sit on app components, such as the user's first name, are moving to `getResourceBridge()`, where the phone-verification flag already is. `CognitoHelper.init` is becoming `initUserPool`, and presenters bind with `attachView`. If this activity keeps the old calls, it probably stops compiling once the old accessors are gone. Even if they survive, it would be the one place still using the scattered names.

So I'll switch this file to the same entry points. Every Cognito check reads `MainApp.storageManager.getBridge().isCognitoAuthEnable()`. `isEmailCaseSensitive()` and `isInputValid()` both go through `MainApp.appComponents.getResourceBridge()`. `onCreate` calls `CognitoHelper.initUserPool(getApplicationContext(), true)` and `presenter.attachView(this)`, and the import moves to `events.MessageEvent`. I could keep the old accessors as thin delegates and leave this file alone. But that keeps several names for one setting alive, which is exactly the confusion the consolidation is removing. Matching the other screens is the simpler result.

Behaviour has to stay identical, so the branches stay as they are. When Cognito is on, the three paths that send credentials call `resendVerificationCode` with the username field trimmed and lowercased and the password trimmed. Otherwise they call `updatePhoneNumber` with the trimmed email and password. In `onCreate`, the helper is still set up only when Cognito is on, and its second argument stays `true`. The email layout is hidden, the username layout is shown and `userNameWatcher` is attached, all in that same branch. `getEmailInput` still returns the trimmed text as typed when email is case sensitive, and the lowercased trimmed text otherwise. The order of `attachView` also matters: it must still run right after the presenter is built and before any user action can reach the presenter.

Beyond this file, I still need to check a few things. The `events` package must contain the same `MessageEvent` type. `SignInPresenter2` must expose `attachView`. `getBridge()` must return the same flag values the old accessors did, and the resource bridge must carry `isEmailCaseSensitive` and `isInputValid` with unchanged meaning. Any other remaining callers of `getConfig()`, `getSettings()`, `getValidator()`, `setView` or `CognitoHelper.init` probably need the same treatment so the old names can go.

A test should cover both settings of the Cognito flag. With it on, it should check that `initUserPool` is called with `true`, that the email layout is gone and the username layout visible, and that tapping next calls `resendVerificationCode` with the lowercased trimmed username. With it off, it should check that the helper is not initialised and that next and retry call `updatePhoneNumber` with the trimmed email. It should also cover `getEmailInput` with case sensitivity on and off, and confirm that `isInputValid()` returns whatever the resource bridge returns.